This image item binding, shared by two gallery item layouts, is written against data binding entry points whose names are unclear, and it loads its thumbnail through a hand-rolled coroutine task. Its click handling also uses a callback interface that lives in an unrelated package, and other bindings each use their own copy under different names. The binding should use the standard data binding API, load images with a well-known image library, and share one click callback contract with the other screens. That keeps the bindings consistent and compiling together, and easier to maintain.

Today the constructor collects its two views, the root RelativeLayout in slot 0 and the AppCompatImageView in slot 1, through ViewDataBinding.q. The field-change override is named r and takes the observable typed as a_2. Both names are unclear. For the thumbnail, it builds a coroutine scope on the main dispatcher and launches a LoadImageTask for the uri. The click entry point is handleClick, from a ClickHandler in app.nsd. The other bindings do the same thing under different package and method names: handleCallback in one, and ClickHandler imported from app.callback or app.photo.predraw in others. That spread is the real problem, and it makes sense to fix it across all of them at once.

In this file I switch the view lookup to mapBindings(null, rootView, 2, null, null) so the slot layout stays the same. I replace r with onFieldChange. Its argument order differs: the sender comes second and fieldId third. I need to check that nothing calls the old method positionally. It still returns false, since no observables are registered. I use Glide.with(view).load(uri).into(view) instead of adding another coroutine launcher. Glide ties the request to the view and probably replaces an earlier request on the same target, so rebinding no longer piles up separate loads. The non-null assertion on the uri stays, so a null GalleryModel under the 0x1 or 0x4 bits still throws. That deserves a separate look. The ClickHandler and ClickListener imports move to the shared app.listener package, and handleClick becomes onClick.

Elsewhere, every binding that implemented the old handlers needs the same rename. The Glide dependency has to be present in the build, and any remaining users of LoadImageTask or the old launcher still need a look before those are dropped. A test should pin down that variant 0 binds a GalleryModel and requests its uri into the image view, and that onFieldChange always returns false. It should also confirm that onClick with no view model set does nothing.